The home screen test checks the category titles, hot topics and viewed houses, but not the title bar. Nothing catches it if the search box or the customer-service button stops opening the right screen. The test should confirm both entry points still work.

The test already drives the home fragment through its clickable areas. For each click it pulls the next started intent from HomeDriver.nextStarted with a 5000 timeout and asserts on it: the extras for the title list, and the "id" extra for hot topics. The title bar has no coverage, so I'll add a block after the title list check and before the hot topics part. It will click both views on home.titleView and compare the started component's class name. One should be SearchV2Activity for search, the other WebActivity for the chat page.

The search screen is probably opened through the "/home/SearchV2" route, not an explicit intent. So I first call HomeDriver.standIn for that path, so the start is captured like the others. The view names are a bit unclear, since actionButton and searchBar don't obviously match "search box" and "service button". Before fixing the pairing, I need to check which view opens which screen. The test should pin each view to its target class. Asserting on the class name, not on extras, is the right level of detail here.